Once the Mobile Ads SDK finishes initializing, the app stores its ad-state object in a field that the ad callbacks never read. The shared activity holder they check probably stays null, so "showing" state is never tracked. Initialization should populate the holder those callbacks use.

Right now `AdInitListener.onInitializationComplete` null-checks `it` through `m3.c_2.n`, a helper whose name tells me nothing. It then assigns `MyApplication.adFlags = new AdFlags(myApplication)`. But `InterstitialCallback` and `AdActionTask` read `MyApplication.activityHolder` and toggle its `showing` flag. Nothing here ever sets that field, so their null guards probably skip the update every time. I'll construct the app-open manager from the `MyApplication.instance` and assign it to `activityHolder`. That field is becoming an `AppOpenManager` in those callers too, so the types match across files. I'll also switch the parameter check to `Intrinsics.checkNotNullParameter(it, "it")`, matching the other ad classes.

Keeping a second `adFlags` field would leave two sources of truth, so I'm dropping the old import. I still need to check `MyApplication` for the field's declared type and any leftover readers of `adFlags`. A test should confirm that after initialization completes, `activityHolder` is non-null. It should also confirm that showing an interstitial sets `showing` to true and dismissing it sets it back to false.